The gender picker dialog no longer matches its layout. The view IDs in its layout now have different names, so the dialog's binding no longer exposes the fields it refers to (`noGender`, `male`, `female`, `titleView`, `iconView`), and the module stops building. The dialog needs to point at the current views again and behave exactly as before. That means the three options select no gender (-1), male (1) and female (0), the initial choice is highlighted, and the confirm and cancel controls still work. Other screens affected by the same renaming need the same fix.

Today `GenderPickerDialog` reaches every view through its binding. `initViews` gives the `noGender`, `male` and `female` options a white rounded background and grey text, and wires each one to its click handler. Those handlers call `selectGender` with -1, 1 and 0 and pass the matching view. `titleView` triggers `onConfirmClick` and `iconView` triggers `onCancelClick`. The initial view comes from a `when` on `gender`: 0 maps to female, 1 to male, and anything else to no gender. Per the comment, `selectedView` is null on the first call, so only that initial option gets styled. The binding fields now carry the layout's new IDs, so none of these references resolve.

The fix is to switch each reference to its new name without touching any logic. The new names are generic and unclear: `secondTextView`, `thirdTextView`, `fourthTextView`, `textView`, `iv`. So the risk is a wrong pairing rather than a compile error. I need `secondTextView` to stand for male (1), `thirdTextView` for female (0), `fourthTextView` for no gender (-1), `textView` for confirm and `iv` for cancel. I'll check this against the layout before trusting it. Renaming the IDs back to meaningful names would read better, but the other screens using this renaming, such as `MatchingListFragment`, follow the new names too. Staying consistent with the layout as it now stands is the smaller change. The `when` mapping and the styling calls keep their current shape.

Beyond this dialog, the other classes whose bindings are renamed need the same pass, and anything else that references the old IDs still needs a look. A test should open the dialog with gender 0, 1 and some other value such as -1, and check that the right option is highlighted. It should tap each option and confirm that `selectGender` receives -1, 1 or 0 with the matching view. It should also check that confirm and cancel still fire their handlers.